On the "my Q&A" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Pulling to refresh clears the data but the list keeps showing the old rows. Failures should leave the list usable and consistent.

Right now the refresh listener sets pageNum to 1 and clears items, then calls getHbAnswerList. The adapter is never told that the backing list changed, so the list still draws stale rows until the response comes back. That can also cause an inconsistency crash if the list scrolls in the meantime. The onDefeat and onFailure callbacks only toast or log. They never call finishRefresh or finishLoadmore on refreshPtr, so the indicator stays up. Load-more has probably already increased pageNum before the request, so a failed page is skipped on the next attempt.

My fix is to call adapter.notifyDataSetChanged right after items.clear. In both failure callbacks I step pageNum back by one when it is above 1, then finish both the refresh and the load-more state. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that needs a check. The guard keeps pageNum from dropping below 1 when a first-page refresh fails. A test should fail a page-2 load and check that the retry asks for page 2 again and that the spinners stop.